The create/edit canvas theme bottom sheet no longer lines up with the shared sheet and image-picking code the app now uses, so it needs bringing back in line. It also builds its whole form inline, repeating logic that a shared canvas-theme layout component already owns. The image/GIF picker it opens does not constrain the picked image to the canvas shape, even though canvas themes are shown in a 16:9 frame. The wanted outcome: the sheet works against the current bottom-sheet and picker APIs, picks images at 16:9, and reports dismiss, success and error results as before.

Right now `CreateCanvasThemeBottomSheet` extends `BaseImagePickingFragment`. The outer composable hands `getImageGif()` to the form, while the inner one wires a no-argument `launchImageGifPicker()`. The inner composable calls `BottomSheetLayout` with `onCloseClick`, `isDraggable = false` and `drawTopCorners = true`, then builds `CreateCanvasThemeForm` by hand. It collects about two dozen StateFlows from `model`, caches the image bitmap through `derivedStateOf`, and renders names at font size 100 into a 1000-wide image, white in dark theme and black in light. It also assembles `createOrUpdateCanvasTheme` with `ColorsHelper.getColorsList` and maps every toggle and setter by hand.

There are two problems. `BottomSheetLayout` now takes `onDismissRequest` in place of `onCloseClick`, and the image-picking base the sheet should use offers `launchImageGifPicker` with an `AspectRatio`. The old call shape and the old base class are out of step with that. Second, `CreateCanvasThemeLayoutContent` already holds this same form wiring, including the result handling that calls back into the sheet with `CreateCanvasThemeActions` and a `CanvasThemeData`. Keeping a second copy in the fragment means two places that can drift. I'd rather delegate than keep patching the inline copy to match the new APIs.

So the sheet will extend `Hilt_CreateCanvasThemeBottomSheet`, which probably supplies the aspect-ratio-aware picker the way `CreateRoomBottomSheet` is set up. I still need to confirm that it exposes `launchImageGifPicker(AspectRatio)`. The outer composable passes `launchImageGifPicker(AspectRatio.SIXTEEN_BY_NINE)`, which matches the canvas frame. Inside `BottomSheetLayout` I'll build a `CreateCanvasThemeLayoutContent` with the model, the sheet itself, the ids, flags, callbacks, dark-theme state and context, then call `with(content) { Content() }`. The layout content calls `sheet.setResult(...)`, so `setResult` has to go from private to internal. It stays a member of the sheet so the result bundle keeps all three keys, with null for missing values. The constructor also takes a `dirty` parameter whose purpose is unclear to me. I'll pass 0 and check what the class does with it.

On the layout-content side, I'll make `canvasThemeId` and `roomId` nullable, because creating a theme has no theme id yet and the sheet may open without a room. `showSelectFontSheet` will accept a nullable `CanvasFont` to match what the sheet passes. Its result construction has to use the `CanvasThemeData` field `font` and the `setResult` argument name `errorUIText`. Its imports also need whatever the create and update inputs and `MenuAnchorType` need. The rendering constants, dark-theme colour choice and gradient-slot indexing now live there, so I'll check they match what the inline form did.

Dropping `isDraggable = false` and `drawTopCorners = true` probably lets the sheet use the layout's defaults. It may now be draggable and dismissible by swipe or back, and each of those should still go through `onDismissRequest` and send `DISMISS`. I'll watch for a double result if dismissal follows a success result. The image cache no longer lives in the fragment, so the layout content must still handle a null or cleared `imageUri`.

Tests should check four things. Closing the sheet yields `DISMISS` with null theme data and null error. The picker is asked for `SIXTEEN_BY_NINE`. A successful create or update produces `CREATE_THEME_SUCCESS` or `UPDATE_THEME_SUCCESS` with the font name in `font`. A failed response produces `ERROR` carrying the `UIText` exactly once, not again on recomposition. Edit mode with a theme id and create mode with a null id should both render and submit.